The listener and timer classes in LineService carry captured-value fields named with a `val$` prefix (val$activity, val$lineModel and similar). These names are awkward to read and search for. They should use plain names that match the constructor parameters, with behaviour left unchanged.

LineService$2 is the cancel listener for the line dialog. It stores the MainActivity and LineModel it is built with in fields named val$activity and val$lineModel. onCancel then calls BackendService.exitLine and LineService.closeLine(activity, true) through the val$activity field. The `$` form is noisy, and it differs from the constructor parameter names it is copied from. I am renaming the fields to activity and lineModel. The constructor assigns through `this.`, so the same names do not clash. This is a rename only; onCancel keeps the same calls in the same order. I will apply the same rename to the sibling classes LineService$1, $6, $7, $8 and $9, and also fix the $6 doc comment that mentions val$timer.

Other code probably reads these fields, such as LineService$1$1 and LineService$6$1, which receive `this` from their outer class. Those readers still need a look, or the build breaks. A compile check across all of LineService is the main test. A behavioural test should confirm that cancelling the dialog still leads to exitLine and closeLine for the same activity.